Startup and layout updates are broken. On first launch, the app has to unpack the bundled default kiosk (the viewerData.tar asset) and record a stored layout version. The helper the application delegate relied on for this is gone. The layout update screen also needs a way to unpack a downloaded layout archive into the same place.

The stored-version file is still read and written under an old root path instead of the cache root. Local broadcasts use unclear method names.

Without this, the kiosk never opens, so this has to work before anything else in setup runs.

Right now AppSession reads and resets the layout version file, quaravo.inet.5.0.0000.dat, under PublicationFiles.rootPath plus "/viewerData/". PublicationFiles now exposes cacheRoot and fallbackRoot, and TPViewerAppDelegate.initialize sets both. Everything else that touches viewerData, including getViewerDataDirectory, builds its path from cacheRoot. I'll switch readStoredVersion and resetStoredVersion to cacheRoot so the version file sits next to the kiosk it describes.

The two broadcast helpers call LocalBroadcastManager.a(context).c(intent), and those names are unclear. They mean getInstance and sendBroadcast, so I'll use those names.

The main gap is the default kiosk unpacking. The delegate refuses to continue setup when the unpack fails, and it now expects to call AppSession.conditionalUnpackDefaultKiosk(application). I'm putting it in AppSession because it depends on readStoredVersion and resetStoredVersion, which live there. A separate config class would only have to reach back into the session.

The logic is: if readStoredVersion returns 0 or more, a layout is already installed and I return true without touching the asset. Otherwise I open the asset, unpack it, close the stream in a finally block, and only then call resetStoredVersion to write version 0. Ordering the version write after a successful unpack means a partial or failed unpack leaves no version file, so the next launch tries again instead of trusting half a kiosk. An IOException from opening the asset gets logged and returns false.

LayoutUpdateActivity needs the same extraction for a downloaded archive, so I'm splitting it into a static unpackKiosk(InputStream) that both callers share. It is static because the caller runs before any activity, and the activity calls it from a worker thread.

unpackKiosk wraps the stream in a buffered TarInputStream, which is the jtar library the delegate now imports. It resolves cacheRoot to a canonical file and walks the entries. Each target is canonicalised, and any entry whose path does not fall under the root is skipped, so archive entries can only write inside cacheRoot.

Directory entries become mkdirs calls. For a file entry I create the parent directories, then copy through a 2048-byte buffer into a buffered FileOutputStream that is closed in a finally block. The method returns true when the entries run out, and false with a log line on an IOException.

The tar stream isn't closed here. Closing it would close the caller's stream, and both callers already close their own stream.

AppSession also gains the settings fields environment, warnOn3g, autoOpen, magazinesPage, issuesPage, nextResourceCheck, widgetEnabled, screenDiagonal and appVersion, with neutral defaults. Other code probably reads or writes these on the session, and I still need to check the call sites compile against them.

Tests should cover these cases:
- With no version file, the asset is unpacked under cacheRoot/viewerData and the version file afterwards holds 0.
- With an existing version file, nothing is unpacked and the call returns true.
- When extraction fails, the result is false and no version file is written.
- Directory entries are created, nested files get their parents, and an entry whose path climbs out of cacheRoot leaves no file outside it.